The add-to-cart and quantity button views assign `findViewById` results straight into non-null view fields. With the platform's nullable return type this either fails to compile or hides a missing id until some later use. Each lookup should instead fail immediately and clearly at binding time when its view is absent.

Right now `findViews` in `AddValueButton` and its overrides, plus the init blocks of the newer button classes, `ButtonTextWithResult` and `StickerLayout`, put `findViewById` results into fields they then use as non-null, such as `plusButton.setOnClickListener`. The `StickerLayout` comment already says the non-null assignments throw when an id is missing. So the intent is plain: these views must exist, and the lookup's nullability needs to be stated rather than left implicit.

The simplest fix keeps the field types and adds `!!` to each lookup. Making every field nullable would spread `?.` through all the update and click logic for views that are required by the layout. `requireViewById` would also work, but it probably needs a higher API level. Subclasses such as `AddToCartProgressBarButton` and `AddValueLightButton` override `findViews` and need the same treatment. That includes their extra fields, like `mCountText` and the progress bars. A test should inflate each layout and confirm every field binds without a NullPointerException.